Several names in the media rendering code say something different from what the values are, and that misleads anyone reading or calling it. The composition local that supplies the media source for cached text is named after an HTTP client, yet it holds a WidgetStore. The first parameter of renderHtml is called mediaId, though the HTML view is built from it as an address. The PDF renderers call their time window a timeout, when it is a display duration spread across pages. The names should match what the values are, and behaviour must stay exactly the same.

Today, `fetchCachedString` reads its media source with `composer.consume(MediaContentKt.LocalHttpClient)` and casts the result to `WidgetStore`. The doc comment on the local already calls it the "default media source", so the only place the name says HTTP client is the name itself. Anyone providing a value from an ancestor composable would reasonably reach for an HTTP client and then hit a class cast failure. That is enough reason to rename the local after the type it carries, and to keep the existing `NoArgLambdas(9)` default.

In `renderHtml`, the first argument goes to `composer.changed`, to the view factory `OneArgCallbacks(onFailed, …, assetLoader, 1)`, to the update callback `IndexedCallback(7, …)` and to the restart lambda `RecomposeHtmlLambda`. The factory and update callbacks hand it to the HTML view, so it is probably a URL rather than a media identifier. I rename the parameter and the derived flag `mediaIdChanged` to `url` and `urlChanged`, and update the two comments that describe the remember conditions. The conditions keep the same bits: `(i2 & 896) == 256` for `onFailed`, `changedInstance(assetLoader)`, and `(i2 & 14) == 4` for the first slot. Only the names move.

`fetchCachedString` has the opposite problem. Its parameters are `str`, `j`, `i` and `i2`, while its null check already reports "mediaId". I name them `mediaId`, `refreshMs` and `changed`, call the resolved value `interval`, and call the returned state value `text`. The default stays 600000 ms, chosen when bit 2 of `i2` is set. I leave `i2` alone because it is the default mask and I have nothing better to call it without guessing. The XOR remapping of the changed slots, the `changedLong` comparison for the interval slot (bits 4–6) and the `LaunchedEffect` keys all stay as they are. Only the comment that cites `(i & 6) == 4` changes so it still names the variable it describes. In the JSON helper further down, `strE` becomes `content`, with the same blank check.

The PDF side needs the same care. `PdfPageRenderer` uses `timeoutMillis ?: 15_000L` as a window and divides it over the page count with a 3000 ms floor per page. Nothing in that code times out, so `durationMs` is the truthful name. `PdfRenderLauncher` forwards the value through its primary constructor, its continuation-taking secondary constructor and `invoke`. All three must take the new name together, and the class doc on the renderer has to follow.

A rename like this can only break at compile time or through reflection. I still need to look at every other place that references `LocalHttpClient`, especially where a value is provided to it, and update those references too. Java callers pass `renderHtml` and `fetchCachedString` arguments by position, so they do not care about the parameter names. Kotlin callers that use named arguments for the PDF classes would fail to compile, which is the outcome I want. I am not changing the null-check message strings, because "mediaId" already matches the new parameter name.

Tests should pin down that the behaviour is unchanged. `fetchCachedString` should still default to 600000 ms when bit 2 of the mask is set, and should still start a fresh load when the media id or the provided store changes. A store provided through the renamed local should be the one actually consumed. For the PDF renderer, a null duration should still mean a 15 s window, and per-page time should never drop below 3000 ms, including for a document with no pages.